The WeShop views build their layouts in code with bare numbers like -1, -2 and 3 for layout sizes and IME options. That is hard to read and easy to get wrong. These values should use the named Android constants so the code says what it means, with no change in behaviour.

In WeShopAroundDetailView the header's nameView takes LinearLayout.LayoutParams(0, -2, 1), and the webView is added with (-1, 0, 1). A reader has to know that -2 means wrap content and -1 means match parent. The sibling WeShop views use the same pattern in their LayoutParams, PopupWindow heights and direct width assignments. WeShopShopHomeView also passes 3 to setImeOptions, which is the search action. I'll replace each literal with LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT or EditorInfo.IME_ACTION_SEARCH. Those constants have the same values, so layout and keyboard behaviour stay identical.

Inside a LinearLayout subclass, the unqualified LayoutParams resolves to the inherited nested class. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so no import is needed for them. EditorInfo does need an import in WeShopShopHomeView. The zero widths and heights used with a weight stay as plain 0, since that number really is zero. Any other numbers, such as text sizes and padding, are not layout flags, so I leave them alone. No test is needed beyond building and checking that the screens still lay out the same.